The history screen's fragment no longer matches the rest of the app. It overrides and calls methods under short, unclear names instead of the real AndroidX Fragment and RecyclerView names. It imports the history entry model from a package that has since moved, and it reads entry fields and a text-size preference key that now go by other names. As a result it does not fit the current model, data facade or support library. I want it brought in line, as the bookmarks and classifiers screens are, so it builds and its lifecycle hooks really run. That means arguments are read, the list reloads on resume, and items insert and refresh correctly.

Right now HistoryFragment overrides methods called G0, c1, P0 and e1, and inside them calls B() and H(). It stores its arguments with P1. On the RecyclerView side it calls recyclerView.k and recyclerView.o, adapter.n and adapter.l, and k() inside the view holder. What these names mean is unclear. Against the real androidx Fragment they are at best ordinary methods the framework never invokes. So the "ix" period may never be read, historyActivity may never be set, and reloadEntries may never run when the screen comes back. They cannot be relied on at all. The sibling fragments, BookmarksFragment and ClassifiersFragment, are moving to the standard names in the same pass, so this file has to follow or it will be the odd one out.

The fix is a direct mapping to the framework API, not a wrapper layer. G0 becomes onCreate, with getActivity() and getArguments() in place of B() and H(). P1 becomes setArguments in newInstance. c1 becomes onResume, P0 becomes onDetach and e1 becomes onStart. On the list side I use addItemDecoration, addOnScrollListener, notifyItemRangeInserted, notifyDataSetChanged and getAdapterPosition. I could keep the short names as helpers that forward to the real calls, but that only hides the lifecycle behind names nobody can read. The other fragments are not doing that either. The comments that point at "G0" and "c1" need to name onCreate and onResume too, or they will point at nothing.

The model has moved. HistoryEntry now comes from app.model, and its fields are word and description rather than text and lookup. Every place that touches an entry has to follow. That covers onItemClick, which captures the word for the delete-on-dismiss handler, and onItemLongClick, which opens the word in a new task. It also covers loadEntries, which fills word from cursor column 0 and description from column 1, and onBindViewHolder. The text-size preference is read through DictionaryFacade.constantFive, as BookmarksFragment also does, and still defaults to 1. The name is unclear to me, so I should check that it really holds the same preference key the settings screen writes.

Some behaviour must stay exactly as it is. In the view holder a short tap calls listener.onItemLongClick, which opens the word. A long press calls listener.onItemClick, which shows the dialog that deletes on dismiss. The comment there describes this crossing on purpose, so only the position lookup changes, not which listener each gesture reaches. The bind logic also keeps both branches of the description check. Holders are recycled, so a row with a null or empty description must hide the lookup view, and a row with one must make it visible again. onDetach and onStart only call super, and they stay that way under their real names.

EndlessScrollListener's notifyInserted passes entries.size() as the start position. Whether that is the right start depends on whether loadEntries has already appended the page when it is called. That ordering lives in the loading code and I am not changing it, but it is worth a look now that the call really notifies the adapter. Other files in the project that still import from the old model package, or read text or lookup on HistoryEntry, will also need to move. The compiler should list them.

A test should build the fragment with newInstance and a non-zero period. It should check that after onCreate the period matches and historyActivity is set. It should check that onResume repopulates entries from a fresh cursor and refreshes the adapter. At the adapter level, binding an entry with an empty description should hide the lookup view, and binding one with a description should show it. A short tap should reach the open-word path and a long press the delete dialog, each with the tapped row's word.